The plugin result handlers carry clutter. ModuleResultHandler checks whether the result data is a Map and also whether it is a HashMap, which adds nothing. Other handlers spell out the fully qualified PluginResult name again and again. This is a readability cleanup that should leave behaviour unchanged.

In ModuleResultHandler, an OK result tests getData() against Map and then also against HashMap. A HashMap is always a Map, so the second test can never be the one that decides the outcome. That second test is also the only reason java.util.HashMap is imported. I'll reduce the condition to the Map check alone and drop the import. Dispatch stays exactly the same: Map data still goes through the unchecked cast to Map<String, String> and the token_key lookup, and OK with any other data still does nothing.

Separately, the preventInfatuate handlers (SubmittedTimeHandler, ResubmitTimeHandler, RemainingTimeHandler) write com.s1.lib.plugin.PluginResult in full in their signatures, status comparisons and the new PluginResult they build. I'll import PluginResult and use the short name everywhere. Nothing here changes runtime behaviour. A test could still confirm that OK results carrying a HashMap and other Map types reach the token handling, and that OK with non-Map data is ignored.